The common in-app web view screen misbehaves in several ways. Download links served over https do nothing, while http ones open externally. A failing image or script on an otherwise working page hides the whole page. The first link navigation can load the page twice, and the second load bypasses the URL check. The screen can crash finishing a page after its presenter is gone, and the web view keeps running after the screen closes. Users need pages and downloads to behave consistently.

Today the download listener only hands a URL to an external ACTION_VIEW intent when it starts with "http://", so https downloads are silently dropped. I'll accept both schemes and still ignore anything else. In shouldOverrideUrlLoading the first-load branch already calls view.loadUrl with the result of HttpUtilsFilter.checkWebUrl, but then returns false. That tells the WebView to go on loading the original URL too, so the filtered load competes with an unfiltered one. Since I load it myself, returning true is right, and it matches the other branch.

onReceivedError fires for subresources as well, and right now any failed image or script sets the whole webView to GONE. WebResourceRequest has isForMainFrame, so I'll hide the view only when the main document fails and just log the rest. That overload needs API 23, which the existing override already relies on. In onPageFinished, myAssetPresenter is dereferenced without a check. A page-finished callback can arrive after onDestroy has released it, so I'll check for null before comparing the URL.

onDestroy releases the presenter but never touches the WebView. I'll call stopLoading and destroy on it first, guarded against null, so no callbacks reach a torn-down screen. Tests should check these things: an https download starts an ACTION_VIEW intent; a non-main-frame error keeps the view visible and a main-frame error hides it; the first navigation loads only the checked URL; and finishing the activity during a load doesn't crash.